The report screen's analytics events sometimes lack the site entrance and play count, because those fields are only sent in some cases. Every event should carry them. A post with no type also throws a NullPointerException when the content name is chosen instead of falling back to the subject.

In the tracking code, `site_entrance` and `play_count` are put into `properties` from inside an inner block. That block contains the part that may add `topic_name`, and it is probably conditional. When it is skipped, the event goes out without those two fields, so reports undercount where traffic came from and how often content was played. I plan to move both puts just outside that inner block, still inside the try. That way they run whenever the try body reaches that point, and the topic handling stays as it is. I am not duplicating them into an else branch, because one unconditional put is simpler and cannot drift.

Separately, the content-name choice calls `detail.postType.equals("DOC")`, which throws a NullPointerException when `postType` is null. Flipping the call to `"DOC".equals(detail.postType)` makes a null type go to the `subject` branch, the same as any non-DOC type. Tests should check that both fields appear whether or not the inner block runs, and that a null `postType` produces `content_name` from `subject`.